Every Robolectric test that talks to the ECU simulator repeats the same setup block. It fakes a connected Wi-Fi network on the shadow ConnectivityManager, then writes the connection type, address "127.0.0.1" and the simulator port into AppSettings. This appears in TuneFileTest, EcuLinkTest, TuningActivityTest, SDCardTest, DashboardTest, DataLogTest and others. I want tests to point the app at a local simulator port in one step, so the wiring is defined in one place and cannot drift between tests.

Right now each simulator-backed test, including TuneFileTest, does the same setup before calling CommService.connect(). It gets the ConnectivityManager, installs a ShadowNetworkInfo that reports CONNECTED on TYPE_WIFI, and puts three preferences: prefkey_connection_type "WIFI", prefkey_ECU_address "127.0.0.1", and prefkey_ECU_port set to the port from ecu.start("127.0.0.1", 0). The copies don't even match in form: DashboardTest and DataLogTest inline the shadowOf call, while the others use a local cm. That makes it easy for one test to diverge without anyone noticing. MountedStorageApp is already the shared test helper, and these tests use its waitFor, so a static MountedStorageApp.useEcuAt(int port) is the natural home. Some tests call it on ecu.start's result directly and others on a saved port. A JUnit rule or a base class would also work, but several of these tests already extend or run differently, and a plain static call fits every call site.

The helper has to reproduce the same effect exactly: the network shadow first, then all three prefs. Otherwise CommService may decide it is offline, or dial the wrong endpoint. For this file, that means the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AppSettings imports go away. R and Context stay, because the test still uses them. I'll also check whether shadowOf is still needed elsewhere in the file. The remaining callers, which aren't all listed here, need the same sweep. The existing tests pin the behaviour: each must still reach CommService.isOnline or a valid project against the simulator.